The venue info screen does not follow the app's colour scheme. Its links are always plain blue, and the screen takes whatever default background the scaffold picks. In dark mode or in some flavours, this can leave links and text hard to read. Links should use the scheme's accent colour, and the screen should sit on the scheme's background, so the content stays readable in both modes.

Right now `HtmlText` wraps a TextView through `AndroidView` and hard-codes `setLinkTextColor(Color.Blue.toArgb())`. The comment even admits that the colour ignores the scheme. The `Scaffold` in `VenueInfoScreen` has no `backgroundColor`, so it probably falls back to the theme default rather than the scheme's `background`. Blue links on a dark or tinted background can be nearly invisible.

I'll read `localAppColorScheme.current.accent` in the composable body, before `AndroidView`. The factory isn't a composable context, so it can't read a CompositionLocal itself. The factory runs only once, so if the scheme changes while the view is alive, the link colour stays stale. Moving the call into `update` would fix that, and it is worth a look. I'll pass `localAppColorScheme.current.background` to the Scaffold so the accent is judged against a known surface. After that, the `Color` import has no users. The same scaffold background fix belongs in the message hub info dialog. A test should check that the TextView's link colour equals the scheme's accent and that the scaffold uses the scheme's background, in both light and dark schemes.